In the receipt query that filters by organization and sync status, the cursor index for the "trade_object_id" column is held in a variable called evneVexIdIndex. The name has nothing to do with the column it points at, which makes the mapping code harder to read and check. The index variable should be named after its column, consistently with the other query callables, with no change in behaviour.

Right now ReceiptOrgSyncStatusQuery looks up every column index once, using CursorUtil.getColumnIndexOrThrow, and then reads each row through those indices. Most of the index variables are named after their column: statusIndex, originalIdIndex, organizationIdIndex, onlineOrderIdIndex. The one for "trade_object_id" is the exception. Its name, evneVexIdIndex, is unclear and does not match its column, so a reader has to trace it back to the lookup to see which field it holds. The same odd name appears in the other callables that read this column: ReceiptContainerCallable, ReceiptOrgPeriodStatusQuery, the keg opening loaders, UtmCallable and InventoryDocumentListCallable. I am renaming it to tradeObjectIdIndex in all of them so they stay consistent.

I rename only the index variable and its two uses in the null check and getString call. The local string is still evneVexId, and it probably gets passed to an entity constructor or field that uses the same name. Renaming it would reach into the entity classes, which needs a separate look, so it stays out of this pass. The column string, the null handling and the order of the reads all stay exactly as they are, so the rows produced should be identical. No new test is needed. Existing tests that read receipts with both a null and a non-null trade_object_id should keep passing, and that confirms the field is still read from the right column.